The span classes that rich-text tag handlers attach to text are typed by the question config, yet what they actually hold and call back into is the tag handler that created them. The translate tag should create its clickable span typed by its owning handler, so that callback is typed correctly and the code matches the span classes' new signatures.

Right now XHTagTranslate builds an XHClickTranslateSpan parameterised with Config. It passes in the text size, the text colour, analysisContent and `this` as the owner. But the owner is an XHTagTranslate<Config>, not a config. The span classes are probably being re-parameterised around the owning handler type, and XHTagBody is changing the same way for XHCorrectRecIndexSpan and XHProofreadResultSpan. Once that lands, the Config argument no longer fits. So I type the local variable as XHClickTranslateSpan<XHTagTranslate<Config>> and let the diamond infer the constructor's type. I could keep Config and cast `this` where the span calls back, but that would hide the real relationship and push unchecked casts into the span.

The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the bold StyleSpan all stay as they are. Any other handler that creates these spans still needs a look, including places that pass a null owner, as XHTagBody does for the proofread span. A test should check that tapping the translate text still reaches this handler with analysisContent, and that the text stays bold across the same range.